Several test helpers each carry their own copy of "find the view showing this text", with slightly different rules about visibility and clickability. Tests can therefore find a label in one place and miss it in another. Tests should find and click text the same way everywhere.

Right now `Links.clickText` recurses through the tree, skips any view that is not VISIBLE, and matches a TextView with `contentEquals`. It then climbs parents until one has click listeners and clicks that. `Dialogs.clickText` matches only a TextView that has listeners itself and clicks it directly, so a label inside a clickable row is missed. `EnterpriseMyOrderActivityTest` keeps a third copy that compares `String.valueOf(getText())` and checks `isShown()`. I plan to move the search into one shared test-support helper that takes a text predicate, plus a second helper that climbs to the nearest clickable ancestor and clicks it. Both `clickText` methods then become a lookup, an assertion and that click. The order test drops its private copy and calls the shared finder.

The shared finder has to settle on a single visibility rule. I will probably keep skipping hidden subtrees, so a hidden duplicate label is never chosen. With the dialog path now climbing to an ancestor, a dialog button whose listener sits on its container now works. Tests should pin down three things: clicking a dialog button by its label, clicking a label nested inside a clickable parent, and ignoring a matching but hidden view.